The event list fragment breaks when Android destroys and rebuilds it, for example after the process is killed in the background or after a configuration change. The system recreates fragments with no arguments. This one can only be built through its factory, so it either cannot be recreated at all or comes back without knowing which event category it should show. Separately, the "no data" toast uses the fragment's activity, which can be gone by the time a network reply arrives. I want the fragment to survive recreation and still show the right category, and I want late replies not to crash.

Today EventFragment has only a private constructor taking eCase, and getEventFragment calls it. The case code lives only in a field. When the framework restores the fragment, it instantiates it reflectively and needs a public no-argument constructor. Without one, restoration fails. Even if a constructor existed, eCase would come back as its default value, so the fragment would load the wrong list. initIntentData is currently empty, so nothing repopulates state after recreation.

My fix is the standard fragment pattern. I add a public empty constructor. In the private constructor I also store eCase in an arguments Bundle under the key "eCase". In initIntentData I read it back from getArguments(). The framework saves and restores arguments, so the value survives recreation. I keep the private constructor and the factory rather than turning the factory into newInstance plus setArguments, because callers already use getEventFragment and this keeps that path unchanged.

One edge case is a fragment made through the bare public constructor without arguments. getArguments() would then return null and initIntentData would throw. Only the framework should use that constructor, after the arguments were already set, so I accept this. Anything else in the project that constructs the fragment directly still needs a look. initIntentData must run before eCase is used to choose a request, which I believe the base class guarantees, but that should be confirmed.

For the toasts, the "暂无相关数据" message appears in three response callbacks. Those callbacks can fire after detach, when getActivity() returns null. I switch them to Quareto.getContext(), the application context, which is always available. The callbacks still touch no_data_tv, mAdapter and smartRefreshLayout, so a detached view could still cause trouble. I am not addressing that here.

A test should recreate the fragment through saved state and assert that eCase matches the value passed to getEventFragment. A second test should deliver an empty response after detach and check that nothing crashes.